The main menu panel still calls the old animation-builder and touch-state method names, which the rest of the project is moving away from. The panel must build against the current API and behave as before: the toolbar fades out and in over 200 ms, and its items still respond to taps.

Today the panel fades the toolbar with AlphaAnimation.createAlpha().setRange(...).setDuration(duration).smooth().start(toolbar). On hide it goes from 1 to 0, and a TimedTask of the same duration finishes the job. On show it re-enables the toolbar's touch state first, then fades from 0 to 1. Each item it adds is marked with getTouchState().setClickable(true). The builder's methods are being renamed project-wide: EditorTool already moves to range, duration, decelerate and getOrCreate. So I map setRange to range, setDuration to duration, smooth to decelerate, and start to playNow. I update the call sites rather than keep aliases, so every caller uses one naming.

For the item, I use the touch state's setVisible(true) in place of setClickable. The link between that name and clickability is unclear to me, so I still need to check that the items still take taps. Ranges, the 200 ms duration and the order of touch changes stay exactly as they are. A test should pin down three things: touch turns off only when the fade-out completes, touch turns on before the fade-in starts, and the items still fire itemClickListener.